The conversation query's compiled selection tree calls the `StringBuilders` helpers under the names `fieldSelections` and `fragmentSelections`. Those names do not say what the helpers do, and a comment in this same class already says the nested selection is "collected through collectFields", so the code and its comment disagree. The helpers are being renamed across the project. This class has to call them under their new names so it keeps compiling and reads the way its comment does. The selection tree it builds must stay exactly the same: the same fields, types, type conditions and nesting.

This class builds the compiled selection tree for the conversation query. The innermost piece is `phoneNumber`, whose child list comes from `StringBuilders.fieldSelections(phoneNumberFields)`. Next is an `AnonymousParticipant` fragment, whose child list comes from `StringBuilders.fragmentSelections(participantTypes, phoneFields)`, where the set holds only "AnonymousParticipant". Above that, `participants` and `conversation` pass their selection lists through `fieldSelections`. Each of these `CompiledField` and `CompiledFragment` selections receives the helper's result and also the raw list. The comment above `participants` already calls this step collecting "through collectFields", so the call names lag behind what the code says about itself.

The helpers themselves are being renamed, and the other classes that call them are being moved onto new names in the same effort. If the old names go away, this file probably stops compiling unless I update it too. I could keep the old names as thin aliases and leave this file alone. That would keep the misleading names alive and leave the comment mismatched, so I will update the call sites instead. Here the field-level helper becomes `collectFields`, matching the existing comment, and the fragment-level one becomes `collectFieldsForTypes`, which says it collects for a set of type conditions. The other classes seem to pick different names for what look like the same calls. I still need to check how each name maps onto the helpers that end up existing, so that every call site resolves.

Nothing else here changes. The arguments stay the same. The raw lists still go in as the last constructor argument. The type set is still passed both to the helper and, through `CollectionsKt.toList`, to the `CompiledFragment`. The `__typename` selection stays first, the fragment stays second, and the root list stays `id` followed by `conversation`. The one subtle case is the fragment: its helper takes the type set first and the selections second, and that order must be kept so the phone fields stay limited to `AnonymousParticipant`.

A test should build `rootFields` and compare its structure with what it produced before the rename. It should check the field names and wrapper types at each level, that the fragment's possible types are just "AnonymousParticipant", and that every nested collected list matches the raw list it came from. A successful compile across all the updated callers is the other thing to confirm.